Three problems in the order module. Typing non-numeric text into the bank-operation-id or order-id search box throws an error instead of just returning no rows. Recomputing an order's totals leaves the wrong amount due whenever its total changed: the saved amount due ends up off by the difference between the old and new totals, although the "all paid" flag should still follow the real balance. The product-type lookup for an order line returns nothing when the product has to be loaded first. All three should behave sensibly, with no errors and correct figures.

In the search-condition builder, the "txtBankOpId" and "txtOrderId" filters pass `Long.valueOf(text)` straight into the parameter list. Any text that isn't a plain integer throws a NumberFormatException out of the query building, so a stray letter in the search box fails the whole search. I want a bad value to match nothing, not to fail. So I'll add a small helper that returns the parsed Long or null. Binding null into "= ?" never matches in SQL, so the condition stays in place and simply returns no rows. That is the right meaning: an id that can't exist. Dropping the condition would be wrong because it would widen the search to everything. The price and amount filters still use Double.valueOf, so they can throw in the same way. That is worth a look separately, but I'm keeping this change to the id filters.

In the order recompute, I set the amount due to the total TTC minus `paid(orderId)` and then call `saveOmOrder`. That save path apparently adjusts the amount due again by how far the total moved from the stored total. As a result, a changed total is counted twice. Rather than change the save logic, which other callers probably rely on, I'll pre-compensate here. I compute the real balance as `due`, then set the amount due to `due` minus the new total plus `storedTotal(orderId)`, so that after the save's shift the stored amount equals `due`. The allPaid check must now use `due` itself, not `getAmountDue()`, which no longer holds the real balance at that point. The existing 0.005 tolerance and the requirement that the total be positive stay the same.

The product-type helper calls `Records.load` for a product whose LuProductType isn't populated, but it throws the loaded record away. It then returns the same null from `p.getCatProduct()`. The fix is to return the type from the loaded record. I'm assuming the load returns a non-null record for an existing ProductId. If it can return null, that would need a guard, so I should check what Records.load does when nothing is found.

Tests should check that a non-numeric bank-op or order id gives an empty result and no exception. They should check that recomputing an order whose total changed, for example after a line quantity edit, stores an amount due equal to the total minus payments, and that allPaid flips exactly when that balance reaches zero. A third test should confirm that a line whose product lacks a loaded type now reports the type from the database.